The withdraw list does not work with the data the withdraw screen now gives it. The screen treats every entry as a `TaskListResponse.TaskItem`, but the list adapter still expects the older withdraw item type. Rows will probably fail to bind instead of showing their title, image and points.

Loading row images should use Glide's normal placeholder call. Tapping a row in the simple layout should open the redeem dialog for that row, the same way the full layout does.

This screen is how users cash out, so it has to render and respond reliably.

In `onBindViewHolder`, both view types cast `items.get(position)` to `WithdrawResponse.WithdrawItem` before reading its fields.
- View type 0 reads the title, image, point value and points.
- View type 1 reads only the title and image.

`WithdrawActivity.onItemClick` casts its own `items.get(position)` to `TaskListResponse.TaskItem` and reads the same getters, plus `getHint`. The two lists are probably the same list or filled from the same response. If so, the adapter's cast is the wrong type and throws on the first bind. The fix is to cast to `TaskListResponse.TaskItem` everywhere in this adapter and change the import to match, not to convert items back to the old type.

The image loads end in a call named `l(2131165650)`, which is unclear. The intent is a placeholder drawable, as it is in `BannerAdapter` and the activity's dialog. I want `placeholder(2131165650)` with the same resource id, so every Glide chain in these screens reads the same way. The `RequestBuilder` cast around the chain stays as it is.

For the simple holder, the click listener built in the constructor is `HolderClickListener(0, this, view)`. I'm moving it to `ActionClickListener` with the same arguments, and giving `WithdrawSimpleHolder` a public final `adapter` field set to `WithdrawAdapter.this`. The listener can then reach the adapter's activity and items through the holder it is handed, instead of relying on something it cannot see. `BannerAdapter.BannerHolder` gets the same kind of field, so the pattern stays consistent. I still need to check that `ActionClickListener` reads this field and resolves the position correctly for `case 0` as well as the simple row.

One edge case is the text fields. `pointValue.setText` and `points.setText` take the getters' results directly. If `TaskItem.getPointValue` or `getPoints` returned an int, Android would treat it as a resource id and fail at runtime. I need to confirm both return strings, as the activity's own `setText` calls also assume.

A test should bind a `TaskListResponse.TaskItem` in each view type and check:
- the title appears in both layouts;
- the point value and points appear only in the full layout;
- no cast error is thrown.

It should also check that tapping a simple row reaches the activity's `onItemClick` with that row's position, so the dialog shows the matching item.